The test that checks a failing OTP verification repeats the whole login sequence inline: opening the login screen, entering the number, requesting an OTP, waiting for the field, and signing in. It should read as a short test that states only what matters, the failure and the toast it shows.

Right now failingOtpCheckShowsTheFailure builds a LoginActivity itself, types 9876543210 into edit_mob_no, taps btn_get_Otp, waits for btn_sign_in to become visible, and only then calls server.answerHttpError("verifyotp.php") before entering server.otpFor and tapping sign in. I want to replace all of that with a single signIn("9876543210") call, matching how the other test classes are moving repeated steps into helpers. I still need to confirm whether signIn already exists or has to be written, and what it does.

Because signIn runs the whole flow, answerHttpError has to be set before it. That is fine only if the error applies just to verifyotp.php, so the OTP request still succeeds. signIn must also not wait for a successful login after the tap, or this test would hang instead of seeing the failure. The test still checks that the latest toast reads "HTTP 500".